The app's network interface stops at basic account calls and asking which payment methods to offer. The screens being built need more from the server: membership plans and the waiting message, creating a payment order and checking whether it is paid, update checks and unread notifications, unmasking a chat partner's photo, blocking and unblocking users and listing the blocked ones, a chat partner's labels, and reporting a user. Without these calls the membership, top-up, chat and blacklist screens have nothing to talk to. Whether an order counts as paid must depend on the server's answer, not on the client.

Today IApi is a Retrofit interface of suspend functions that each return a BaseResponse. The last entry, getPayType, is a bare POST returning an Int. UserRepository wraps these calls, and the new view models for payment and chatting will call through repositories. So the missing piece is the endpoint declarations themselves, written in the same style under the same "shell/v1/" prefix.

I follow the existing pattern. Calls that take arguments use FormUrlEncoded with Field parameters, and parameterless ones stay plain POSTs. Responses are typed to the beans the screens need: VipItem lists, WaitMessage, PayOrder, AppUpdate, BlackItem lists and ChatUserLabel. I write those bean types fully qualified instead of adding imports. The calls whose body carries nothing useful (blackDeal, delBlack, report) return BaseResponse<Any>. orderStatus returns a Boolean, and its doc comment says that only the payment service makes an order paid. PayViewModel.isPay relies on exactly that answer, not on what Alipay or WeChat report on the device. blackDeal takes an Int on the wire, and UserRepository.blackDeal maps its Boolean to 1 or 0, so callers never handle the raw flag. createOrder takes payType as an Int too. PayViewModel passes 0 for WeChat and 1 for Alipay. That is probably the server's own encoding, and it differs from the 1/2/3 meaning of getPayType, which deserves a look.

Beyond this interface, UserRepository gains the wrappers and MoneyRepository probably needs createOrder, isPaid and the VIP calls. A test against a mock web server should pin each path, the form field names ("product", "payType", "orderId", "appKey", "black", "page", "id", "uid", "type", "content"), the 1/0 encoding of the block flag, and that orderStatus parses both true and false. A missing or null data field should read as not paid.